Several party HUD test classes each repeat the same steps to open the party screen: press H, then wait for the client's ticks. If the key or the timing changes, every copy has to be edited. The tests should share one way to open the screen.

Today the party screen tests each open the screen by hand. PartyScreenTest and InviteTest each have a private openScreen helper. MembersTest's openTab and SettingsTest's openSettings inline the same two calls: press GLFW_KEY_H, then tick twice. The two ticks are there because the screen opens on the client's next tick. That knowledge is copied four times, so it can drift. I'll put one static openScreen(Host) in HostFixture next to start(), because every test class already depends on the fixture. A base class would be the other option, but it would add inheritance for a single helper.

The helper takes the host as a parameter, since each test class keeps its own static host. The private helpers in PartyScreenTest and InviteTest go away, and openTab and openSettings call the shared one. hKeyOpensTheScreenOnlyWithALocalPlayer keeps its inline first press on purpose, because that press checks that no screen opens without a local player. The GLFW imports in the test classes probably still get used there or elsewhere, and each one needs a look. Behaviour should not change, so the existing assertions are the test.